The Robolectric test classes for favourites and notes, interactions and docalerts are not independent. When they run in the same JVM after other classes, singletons left over from earlier classes can change the result. Each class should start from a clean state.

The favourites-and-notes sync test also asserts the wrong thing. Searching "claritro" and opening "Claritromicina Iberia" lands on the card of the active ingredient, Claritromicina, not on a product card. The test should check what the app actually saves and gets back after a sync, and its name should not promise a second phone.

Each of these test classes already calls AreaB.dropSingletons() in an @After tearDown. That only cleans up after the class's own tests. Nothing clears what an earlier class in the same run left behind before this class's first test. I want to add a static @BeforeClass hook that calls AreaB.dropSingletons(), so the first test also starts clean. Putting the same hook in every affected class keeps each class self-contained. That is simpler than changing the test runner setup or relying on run order. I call it afterOtherClasses to make its purpose clear.

The sync test assumes that favouriting and annotating "Claritromicina Iberia" saves a "medicamento" with id 1012. But that product has no card of its own, and the search opens its active ingredient's card. So the records really belong to the active ingredient with id 108. The favourite lookup uses the type string "principio activo", and the note lookup uses "pa". The two helpers key on different type labels, which is probably how the app stores them. I'll check that against the favourites and notes storage before relying on it. The titles then come back as "Claritromicina" instead of the product name. The note content "Vigilar QT" should stay the same. I'll add a comment to explain the redirect to the ingredient's card.

The test should show that after deleting the local favourite and note and clearing the lastFavoritesUpdate and lastNotasUpdate preferences, a relaunch brings both back from the server within the 30000 ms wait. It should also check they come back under the right type, id, title and content. Nothing in the test simulates a second device, so I'm removing "on another phone" from its name.